When I move between the pending-mark choices in the Sudoku grid, which tracks a pending mark and a mark slot, the active check mode gets turned off as a side effect. Only the mark selection should change while navigating these choices. Whatever check mode the player has turned on should stay in effect, so they don't have to turn it back on after every move.

In the key handling of SudokuCanvas there are five places that move the selection between the pending mark and the mark slots. In each, when the branch is taken, the code updates pendingMark and pendingMarkSlot, for example setting pendingMarkSlot to 2 when it was 1, or pendingMark to 0 when it was -1. It also sets checkMode to -1 before breaking out of keyHandling. That extra assignment is the problem. Moving the highlight has nothing to do with checking, yet every such move switches checking off. So whatever checkMode value the player chose is thrown away just by navigating.

The fix is to drop the checkMode reset from all five branches and leave the pendingMark and pendingMarkSlot updates and the break as they are. The fall-through paths after each if, which reset pendingMark or pendingMarkSlot to -1, do not touch checkMode in the lines I see, so they need no change. I should still check whether anything else depends on checkMode being -1 after these moves, such as painting or the handling of the confirm key. A test should set a non -1 checkMode, press each direction that steps between slots, and confirm that checkMode keeps its value while pendingMark and pendingMarkSlot take the expected new values.